In the test that checks an avatar is picked, cropped, uploaded and saved, the same long server lookup for the saved profile icon is written out twice, once for each picture chosen. That makes the test hard to read and easy to let drift apart. The test should read the saved icon one way, once, with no change to what it checks or how it behaves.

Right now avatarIsPickedCroppedUploadedAndSaved polls the server twice with an identical expression. Each time it calls Harness.call with a Harness.Request<MyProfile> lambda around NetWorks.getMyProfile(token, cb), then takes getMineIcon() and compares the result with the name just chosen. The only difference between the two is whether the result is compared against first or second. If someone later changes how the profile is fetched, such as the cast or the token, one copy could be updated and the other missed without anyone noticing.

I'll capture the lookup once as a local Callable<String> right after the profile activity starts. It closes over token, so both waitFor conditions just compare against savedIcon.call(). A Callable is a better fit than a Supplier here because Harness.call may throw checked exceptions, and Callable.call declares Exception. That means the waitFor lambdas probably stay valid, as long as waitFor takes a condition that is allowed to throw, which is worth confirming. The lookup still runs again on every poll rather than being cached, so what waitFor sees does not change. The only other edit is importing java.util.concurrent.Callable. The assertions stay as they are, so this test needs no new coverage.